The about, privacy and zikr screens carry leftover code that does nothing. It inflates action-bar layouts and throws the result away. It builds objects that are never used. It looks up title views that nothing reads. It keeps a hardcoded "/data/data/..." database path next to the database copy that actually uses the context's database path. One comment even refers to a method by the meaningless name "l". This clutter makes the setup code hard to follow and hints at behaviour that isn't there. I want it cleaned out with no change in what users see.

In `onActivityCreated`, several page types start the same way. Page type 0 inflates `R.layout.abs_layout_aboutusmore` with a null root and discards the returned view. Page type 1 inflates `R.layout.abs_layout_aboutus`, finds `R.id.aboutusTitle` in it, and never touches that `TextView` again. The zikr page inflates `R.layout.abs_layout_zikr` through a local `LayoutInflater` and looks up `R.id.tasbeehTitle`, which is also never used. Each of these cases also constructs `new ActionBarOptions(0)` and drops the reference. None of this reaches the screen. With a null root, the inflated view is never attached anywhere. The buttons the page depends on, such as `aboutusBackBtn` and `zikrBackBtn`, are fetched through `ViewUtils.findView` on the `HostActivity`, not from these throwaway views.

The database-copy blocks have the same problem. Each one declares `outputFileName` as a fixed "/data/data/com.app.cobweb.aldua/databases/aldua4.0.db" string. The `FileOutputStream` is opened on `context.getDatabasePath("aldua4.0.db")`, so the string is dead. It is also misleading, because the comment next to the first copy warns that the output path and the `getDatabasePath` check must refer to the same file. Leaving an unused literal path beside that comment invites someone to "fix" the stream to use it, and that would bring back exactly the mismatch the comment warns about. Removing the string makes `getDatabasePath` the only source of the location.

I'm deleting these lines rather than putting them to use. Wiring the inflated layouts into the action bar, or the title views into something, would be new behaviour, not cleanup, and the host lookups already do the real work. With `ActionBarOptions` no longer referenced here, its import goes too. Before I delete the `new ActionBarOptions(0)` calls I still need to check that its constructor has no side effect such as registering or mutating shared state. I expect it is a plain options holder, but I want to confirm that rather than assume it. I'll also fix the zikr comment so it says the buttons must be in the host's hierarchy when `onActivityCreated` runs, instead of "l".

On edge cases, dropping the inflations means a missing or broken action-bar layout can no longer throw from these pages. Since the result was never shown, that is only a removed failure point. The `AppSettings.currentScreen = 1` assignment on the zikr page and the `BackKeyListener` hookup on page type 1 stay exactly as they are. The 1024-byte copy loop, the asset name and the `getDatabasePath` target are also untouched.

The same kind of leftovers sit in neighbouring classes, and cleaning only this one would be inconsistent. `PrivacyFragment` and `ZikrFragment` have the same dead `outFileName` strings. `AppSettings.appId` is read only into unused locals in `DualistFragment`. `ItemClickListener` builds `HomeActivity` intents it never starts and a `DuaListAdapter` it never keeps. `DuaSearchFragment` calls `Integer.valueOf(AppSettings.currentDuaId)` and discards the result. I'll remove those as well, drop the imports that become unused, and reword the `ZikrFragment` comment that refers to a "fixed path" once that path is gone.

A test should pin down that nothing observable changes. Opening each about page type and the zikr page should still find and wire the back and action-bar buttons from the host. A first launch without the database should copy the asset to `getDatabasePath("aldua4.0.db")`. A second visit should find that file and skip the copy, which confirms the check and the write still point at the same file. A compile with unused-variable warnings enabled would show that nothing that was still in use was removed.